The bulk "switch session" flow on the staff dashboard offers every checked-in child a move to the next session, even children who are not booked for that session. A child booked for the morning only can be moved into the afternoon, from the screen or by calling the switch-session service directly. Only children who hold a booking for the target session should be listed and allowed to switch. If none of the submitted children qualify, the request should be refused with a clear message, so that session headcounts match real bookings.

Today the switch-session details screen probably builds its list from everyone checked into the current session. The staff_service/submit_switch_session endpoint probably accepts any student_id, from_session_id and to_session_id it is given. So Noah, booked for the morning only, shows up next to Lily and can be moved. The cause is that neither the listing nor the submit handler checks whether the child is booked for the destination session.

I will fix this in two places. Filtering only the list would leave the endpoint open to a crafted request, and checking only on submit would still show staff children they cannot move. So the list keeps only children with a booking in the next session, and the submit handler drops ineligible entries. If that leaves nothing to switch, it fails with "None of the selected children can switch session". I still need to decide what happens to a mixed request. Probably the eligible children move and the others are skipped, with the error raised only when no child is eligible. I also need to look at how bookings per session are stored, so the filter uses the same source as the dashboard counts.

The test checks in three children to session 1: Lily, Noah and Arjun. The list should show only Lily and Arjun. After Lily is switched, the morning shows 1 checked out and 2 checked in, and the afternoon shows 1 checked in. Then a direct post that moves Noah (id 2) from session 1 to 2 must be refused with that message.